Several static helpers on AppState have names that say nothing true about what they do. `refreshAds` redraws the main screen's gallery, `getSessionInfo` returns the document open on the main screen, `setEnhancementEnabled` marks that document as changed, and `stopScan` ends the library's selection mode. The drag-and-drop grid calls these after every move, copy and reorder, and reading those call sites is misleading. Each name should describe its behaviour so the next person who touches this code is not misled. Behaviour must stay exactly as it is.

The draggable grid view depends on a handful of AppState calls. After a drop into a folder, whether the confirmation dialog is accepted or the move runs directly, it starts OCR indexing of the target folder, logs the transfer, and calls `refreshAds(false)`. When files are reordered, either at a position or dropped after the last item, it asks `getSessionInfo()` for the open document. If that returns a document, it wraps it in `DocumentPages`, moves the items, calls `setEnhancementEnabled(true)` when `moveItems` reports a change, and then refreshes. When no document is open it falls back to the `FolderIndex` queue. The background move task ends with `setProcessing(false)`, `stopScan()` and `dismissDialogs()` on success, and it refreshes at the end on both paths.

Each of these names tells a reader something wrong. In AppState, `refreshAds` only forwards to `main.refreshGallery(scroll)`, and ads play no part in it. `getSessionInfo` returns `main.getSwrdFile()` when the main screen is in document mode. `setEnhancementEnabled` forwards to `main.setDocumentModified`. `stopScan` calls `main.setSelectionMode(false)`. A reader who sees `refreshAds` after a file move could easily treat it as optional and delete it. The `doRefresh` comment has the same problem: it says the flag skips "refreshAds below", which hides the fact that the gallery redraw is deferred to the background task.

The fix is a straight rename at the declaration and at every caller. The new names are `refreshGallery`, `getOpenDocument`, `setDocumentModified` and `endSelectionMode`, and `refreshGallery` and `setDocumentModified` match the main-screen methods they delegate to. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names available, and new call sites would keep picking them up. AppState is internal, so I see no outside API that needs a migration period. The same pass can fix the other misnamed members that sit next to these. `isMainReady` becomes `hasOpenDocument`. `isPremium`, which records network state, becomes `networkConnected`. `selectedIndex` and its setters, which record the GET_CONTENT pick type, become `pickType`. `setViewMode` becomes `setLoading`, and `dispatchEvent` becomes `disconnectProvider`. Doing all of these at once avoids touching the same callers twice.

One trap is that `adsEnabled` really is about ads, so it keeps its name; only the refresh helper loses "Ads". The comments have to change with the code as well. The `doRefresh` comment in this file names the helper, and a stale name in a comment misleads just as much as one in code. None of the bodies change, so the null checks on `main` and the ordering of `setProcessing`, `endSelectionMode` and `dismissDialogs` all stay as they are.

Every caller has to follow. Besides this grid view, that includes `DocumentConvertActivity` (the open-document checks and marking it modified), `ScanWritrMain` (pick-type handling and the post-open refresh), and `GDriveManager` (the busy state). Other sync providers or activities probably call `setViewMode`, `dispatchEvent` or `isPremium` too, so I need a project-wide search for each old identifier, including uses made through reflection or in strings, though I doubt there are any. The build fails on any call I miss, which makes the static methods low risk. The public static fields need the same care.

Since nothing should behave differently, testing should confirm that nothing changed. Dragging files into a folder should still redraw the gallery. Reordering pages inside an open document should still mark it modified, so that leaving it prompts a save. Reordering with no document open should still update and save the `FolderIndex`. A finished background move should still leave selection mode and dismiss its dialogs. A GET_CONTENT launch with an image MIME type should still make `isSelectingFile()` return true.